The class for gift events from the room socket (events 3, 26, 28 and 31) is named GiftInfo2. The name says nothing about what it holds, and it is easy to confuse with GiftInfo, which is a different class. Give it a name that says it is a gift message, and update every user, so readers of the socket handling code can tell the two apart.

The model class in com.cydero.m95xiu.live.model is a room gift event. It holds a result (1 sent, 2 too few coins, 4 too fast, 5 withdrawn), a sender carrying the new balance, a receiver, combo and value. LiveWebSocket builds it for events 3, 26 and 31, and inside the batched history for msgType 3. ScoreResponse extends it for backpack event 28. In this activity, the handlers for cases 3/28 and 26 cast the posted data to it. The name GiftInfo2 sits next to GiftInfo, which is a gift catalogue entry, so nothing tells a reader which one the data actually is. GiftMessage matches the naming of its siblings, BroadcastMessage and PrivateMessage, and the ChatMessage documentation.

This is a pure rename, with no change in behaviour. I update the import and both casts here, and likewise LiveRoomActivity, LiveWebSocket, ChatListAdapter, ScoreResponse's superclass, the ChatMessage comment and the socket tests. Any cast or import I miss fails to compile, so a build is the main check. The existing LiveWebSocketTest assertions on getResult, getSender().getCoins() and getGiftId should keep passing unchanged once their casts use the new name.